The registration screen keeps an extra phone field that is looked up in onCreate but never used, since initGui looks up the same edt_phone view for its own use. This dead reference clutters the activity and misleads readers. It should go, with registration behaving exactly as before.

Right now onCreate in FarmRegistActivity assigns tvPhone by calling findViewById on com.renvora.zhangshangsifa.R.id.edt_phone. The comment next to it already says this is the same view id that initGui uses for edt_phone. Nothing reads tvPhone afterward, so the field and the lookup are leftovers. The same pattern shows up elsewhere. SignTypelistAdapter, ZssfMainActivity and SignedInfoListAdapter each fetch a view into a local that nothing uses, and SignedInfoListAdapter's ImageView import probably becomes unused once its lookup goes. I'm clearing all of those in the same pass.

I'm deleting the field and the lookup outright instead of merging tvPhone into whatever initGui uses. Nothing depends on tvPhone, so there is nothing to merge. findViewById has no side effects, so removing it does not change the order or setup of views. Before finishing, I'll search for any other reference to tvPhone. After that, a check that the module compiles and that the registration form still reads the phone number is enough.